Reading a documentation's questionnaire leaves its database result set open. The open cursor probably keeps a lock on the attachment row, so a later save to the same row, such as storing the export file, waits or fails. The read should release its database resources on every path, including when the query or read fails.

Today getQuestionnaire declares the ResultSet as a final local inside the try block. It reads only the first matching row, logs a DaoException or SQLException, and falls through to return null when nothing matched. Nothing ever closes that result set. With the cursor left open, the ADDON_CORE.DOCUMENTATION_ATTACHMENTS row probably stays locked, and an update on that row from another connection would then block. I need the result set released on every exit: the normal return inside the if, the no-row path, and the catch.

The smallest fix is to move the declaration above the try, initialise it to null, and call disposeResultSet from a finally block. I could close it by hand after reading, but then the early return and the exception path would need their own calls. I would rather not switch to try-with-resources, because the class already uses disposeResultSet elsewhere. disposeResultSet has to tolerate null, since getQuery might throw before assignment; that still needs a check. For the test, I want to read a questionnaire and then save an export file for the same documentation, and assert that the save succeeds rather than hangs.